The phone-login screen's voice-code path has no test coverage. Nobody checks that tapping the voice-code link asks for confirmation first, that cancelling sends nothing, that confirming sends exactly one voice-code request and shows "验证码已发送", or that the code boxes keep only four digits when more are pasted. Separately, logging out between tests does not reliably clear user data at once, so state can leak from one test into the next. I want both behaviours pinned down by tests that hold up reliably.

Today the fixture of this test class resets the backend and calls UserManager.getInstance().logout() directly. Logout posts the clearing of user data to the main thread, so under Robolectric it is not done until the main looper runs. A test that checks login state right after can still see the previous user. The shared testing helper Login is the right place to fix this. It gets an out() that logs out and then idles the main looper. Every fixture that calls logout directly should switch to it, and that probably includes the other activity tests too. Login.as should call out() first so each scripted login starts clean.

The new test is about the voice-code flow on PhoneAuthActivity. I launch the activity, enter a valid number and tap tv_voice_code. Tapping btn_cancel must leave no dialog. This is the edge case that matters, because a cancel that still sends would cost the user an unwanted call. Then I tap again and confirm. I wait with Login.until for a toast and assert the text is "验证码已发送". I also assert that exactly one sendVoiceVerifyCode request reached the backend, which proves the cancel sent nothing.

For the code input, I type one digit and delete it, to check that a backspace on a box doesn't break the later input. Then I set six digits at once. The login request should carry only "1234", so the boxes keep four digits and drop the rest. I wait until LoginUtils.isLoggedIn() before reading the login request, so the assertion doesn't race the network call. Checking the request body at the backend is better than reading the boxes, because it pins what is actually sent.